In the question reply list adapter, the local variable holding the reply's id is named reqId, which suggests a request id. It is the id of the reply being praised. Rename it to say what it holds, so readers of the praise handler aren't misled. Behaviour must stay the same.

In getView, the adapter takes the QuesReplyInfo for the row and stores info.getId() in a final local called reqId. The click listener later passes it to praise(userID, reqId). The value is the reply's own id, not a request or question id, so the name misreads at the call site. This is the same kind of cleanup as the rest of the adapters, where names like goods, arg0 and txtitem1 become classInfo, quesInfo, position and title.

I'm renaming it to replyId because that mirrors the QuesReplyInfo type and what praise receives. A plain rename is enough: the variable has to stay final because the anonymous listener captures it. I only need to update its declaration and its one use in the praise call. Nothing else in the file should refer to it, and a quick search will confirm that. No behaviour changes, so there is nothing new for a test to cover beyond the praise request still carrying the row's reply id.